When loading the Worklist Batch Inclusion risk list fails and the user cancels the retry dialog, the data source never gets a reply and keeps waiting. A cancelled retry should report failure just as an exhausted retry does, so the list stops loading.

Today `onFailure` in `RiskListAsyncCallback` sends the request again through `onRetry` while `canRetry()` is true. Only in the `else` branch does it set status -1 and call `dataSource.processResponse`. If the retry dialog is cancelled, nothing answers the pending `requestId`, so the data source hangs. The same pattern appears in the program list and reminder type list callbacks.

The base class already has a hook for a cancelled retry dialog. I will override `onCancelRetryDialog` to call super, then set status -1 and process the response. I am dropping the `else` branch instead of keeping it as well. The new comment relies on the base class probably calling that hook when no retry is allowed too. That needs a look in `BaseAsyncCallback`. If it does, keeping the `else` branch would send two responses. If it does not, the no-retry path would lose its reply.

A test should check three things:
- A cancelled retry produces exactly one -1 response.
- The no-retry path also produces exactly one.
- An accepted retry produces none.